The audio-merge screen (AudioJoinActivity) does not build against the app's own code. It imports its presenter, view contract, login hooks, title-bar config, list adapter, item decoration and layout binding from lib.recorder.core packages. Those are not where the app keeps them. Its list-item click handler is declared against an interface with an unclear name, d.t.a.h_2, rather than the recycler view library's item-click listener. The screen should compile, tapping an entry in the merge list should reach its handler, and the progress dialog should show merge progress from 0 upward.

Right now the activity pulls LoadingDialogListener, LoginResultListener, LoginCallback, JoinPresenter, JoinView, TitleBarConfig, AudioJoinAdapter, ItemDecoration and AudioJoinBinding from lib.recorder.core paths. The binding now lives in com.lb.recordIdentify.databinding and is typed against com.lb.recordIdentify.app.audio.join.AudioJoinActivity and TitleBarConfig. LoginCallback and JoinView sit in com.lb.recordIdentify.app.audio.join. So the imports have to follow them. The join classes come from that one package, with no handler or presenter subpackage, and ItemDecoration probably comes from com.lb.recordIdentify.ui. I still need to check that every imported name resolves there.

The class implements d.t.a.h_2 and overrides a(View, int). What that interface is meant to be is unclear. The binding's recyclerView field is a com.yanzhenjie.recyclerview.SwipeRecyclerView, so the natural contract is that library's OnItemClickListener with onItemClick(View, int). I'll implement that interface by its fully qualified name and rename the override, keeping the body as it is, including the null check on adapter. I could write a separate listener class, the way HistoryItemClickListener works for the voice translator. But the activity already carries the callback and is presumably registered as the listener, so changing the interface it implements is the smaller step. Wherever the activity is handed to the recycler view as a click listener still needs a look, to be sure it is passed as this type.

The loading dialog is driven through setProgress in two places: once when progress updates come in, and once, set to 0, before show(). FfmpegLoadingDialog probably exposes its progress setter as updateProgress, so both calls should switch. Otherwise the dialog could open showing the last run's value or fail to compile. The null guard in the update path stays as it is, so updates that arrive before the dialog exists are still dropped.

For testing, I'd check that the activity compiles and inflates AudioJoinBinding. Tapping a list row should invoke onItemClick with the right position, and a tap while the adapter is null should do nothing. Starting a merge should show the dialog at 0, and progress callbacks should then move it forward.